A goal's progress can be recorded and the goal can complete, but only by calling the repository directly. Nothing in the app lets a user open a goal and see its progress, streak and status. Nothing lets them record or undo progress from that view. Editing a goal's title or target also has no form. Users need a details view that shows progress as it changes and moves the goal to completed at its target. The goal should also be archivable and restorable from the view model.

Today the test class checks completion only at the repository level. It creates a goal with target 3, records 2 and sees ACTIVE, then records 1 more and sees COMPLETED at 100 percent. That proves the data rule but says nothing about the screen. There is no composable that reads the view model's selected goal and shows its progress, and none that lets the user record steps. I am adding a GoalDialogs composable. It collects model.goals, selectedGoalId and editingGoalId. For the selected goal it shows an AlertDialog with the description, "Progress: total / target (percent%)", the streaks and "Status: …". While the goal is ACTIVE it also shows "- 1" and "Record + 1" buttons, which go to decrementProgress and incrementProgress. A second dialog edits the title and target and saves through saveEditedGoal. A non-numeric target falls back to the current value.

I drive progress recording through the dialog instead of calling the repository, so the test covers the real path. One edge case matters. Once the goal completes, the record buttons disappear because they only render for ACTIVE goals, so the test must stop clicking at the target.

The test should set selectedGoalId before setContent and create a target-2 goal. It clicks "Record + 1" and waits for "Progress: 1 / 2 (50%)". It clicks again and waits for "Status: completed". Then it calls archiveGoal and restoreGoal and checks the stored status goes to ARCHIVED and back to ACTIVE. Every step waits with waitUntil, because the flows update asynchronously. The status read calls waitForIdle first, then runBlocking on the repository. I still need to check that the view model's archive and restore work from an item built with only the id.